Our toast helper, and many other screens, call the AutoLayout scaling helpers through a class and methods named with single letters (com.zhy.autolayout.c.b with a, c and d). It is unclear what each call does, and the same letter even means different things depending on the argument. We want every call site to use the library's descriptively named utility API instead, with the same on-screen scaling, so the code can be read and maintained.

In ToastUtils, each toast-building method inflates R.layout.common_toast, then calls b.a(view) from the imported com.zhy.autolayout.c.b, then sets the typeface and text on tv_toast_content. There are five such methods. Some use AppContextHolder.appContext and some use the caller's context. All five make the same one call to scale the inflated view. The name tells a reader nothing. Across the project the same class is also called as a(int), c(View) and d, both with a View and with an int. So a reader has to remember what each letter and overload means.

My plan is to swap each call for the matching named method on com.zhy.autolayout.utils.AutoUtils. Here, b.a(view) becomes AutoUtils.auto(view), and the import changes to match. I will not wrap it in a local helper, because the library already has readable names, and one more layer would only hide them again. The mapping has to follow each overload and must not be done by letter alone. For a View argument, a maps to auto, c to autoPadding and d to autoSize. For an int, a maps to getPercentWidthSize. But d with an int is used for a bottom margin, and it maps to getPercentHeightSize, not to a width method. A blind search-and-replace on ".a(" or ".d(" would get these wrong.

The other call sites need the same treatment: the popup windows, the adapters, the dialogs, the indicators and the activities. That way nothing still depends on the short class, and it could be dropped later. A check should confirm that each toast variant still shows with the same scaled size and padding. It should also confirm that text sizes and dialog widths elsewhere are unchanged. Finally, a project-wide search for com.zhy.autolayout.c should turn up no remaining references.